The utility classes use unclear parameter and local names, such as `channel` in the TCP client's channel initializer and misspellings or single-letter names elsewhere. We want clearer names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In TCPSocketChannelUtils the ChannelInitializer's initChannel takes a SocketChannel named `channel`. It adds a StringDecoder, a StringEncoder and a SimpleChannelInboundHandler<String> to that channel's pipeline, and the handler logs each received message. The name `channel` says little about the type, and the other utilities in this cleanup move toward descriptive names. So I rename the parameter to `socketChannel` and update its three pipeline uses. It is only a parameter rename inside an anonymous class, so the override signature and handler order stay as they are. The comment about the codecs falling back to the platform default charset is still true and stays.

The same kind of renaming happens in the other utilities in this pass. Behaviour should not change, so a test only needs to pin down that the pipeline still decodes, encodes and logs incoming strings as before. A plain compile and run is probably enough here.